The Robolectric screen tests each keep their own copies of the same setup and helpers. In the circle profile test these are content-provider creation before each test, a random phone number, a new-member login, and a search for a visible view by its text. The shared base class already creates the manifest's providers when a test starts, so the copies either repeat that work or can drift from it. I want the profile test to rely on the common test base for all of this. Its two scenarios, another member's profile and fans, follows and likes received, must keep checking exactly what they check now.

Right now the profile test class has a @Before method, providers, that builds utilcode's UtilsFileProvider with a hand-written ProviderInfo. The class also defines its own phone() generator, a newMember(phone) that logs in and returns the memberId, and a View.withText extension. That extension walks the hierarchy and returns a TextView whose text equals the target and which is shown. CircleTest carries a near copy of the provider setup and its own parameterless newMember. Meanwhile the base class's setup already asks the package manager for the manifest's providers and touches each one once, with a comment saying this is how utilcode gets handed the application. So the per-class @Before just creates a second provider instance, and nothing needs it.

My plan is to lift the member helpers into AppTest, next to login. There will be a newPhone() that returns "139" plus an eight-digit random number, the same formula as today's phone(). There will also be a newMember(phone: String = newPhone()) that returns login(phone).memberId. The default parameter matters. fansFollowsAndLikes needs to know its own phone, so it calls newPhone() first and passes the result in, while the other call sites just take a fresh number. CircleTest's parameterless newMember() keeps working through that default. In the profile test the local phone() call becomes newPhone().

For the view search I'll switch every withText call to viewWithText(root, text). MineAndSettingsTest already calls viewWithText(refused.window.decorView, "确定") in the same way, so I expect the helper to live in the base class. I still need to check where it is defined and that it behaves exactly like the extension I'm dropping. Two details matter. First, it must be an exact match on the text, not a contains match. The follows page clicks "关注" while rows on the same screen read "相互关注", and a substring match would hit the wrong view. Second, it must skip views that aren't shown. The fans and follows tabs both sit in the same decor view, and the "ta的粉丝" check and the final wait for fanName to be null depend on hidden views not counting. If viewWithText lacks the isShown test, these waits could pass or hang for the wrong reason.

I'm not folding the extension into the base as an extension function. The other tests already use the plain two-argument form, and one spelling across the suite is easier to read. I'm also not keeping a thin local wrapper, because that is exactly the kind of duplicate this cleanup is meant to remove. After the change the Robolectric, Before, ViewGroup and Random imports in this file are unused, so they go too. The base class picks up kotlin.random.Random instead.

Outside this file, CircleTest loses its own providers method and newMember in favour of the shared ones. I'll scan the other AppTest subclasses for more copies of the provider @Before, because they would collide with nothing but still double up provider creation. The info(id) helper stays local, since only this class reads author info.

There is no new behaviour to pin down here. The tests themselves are the check. otherProfile should still see a fan count of "0", the member name, "看过Ta", and then land on FansAndFollowActivity showing "ta的粉丝" with the viewer's name. fansFollowsAndLikes should still follow back, see "相互关注" and followStatus 1, and unfollow after "确定" with status 0. It should also find the fan under "赞过我". If any of these wait loops now times out, that points to a difference in viewWithText's matching rather than in the app.